The view setup in MainActivity casts every findViewById result to ImageView. There are thirty such lookups, and a similar ScrollView cast sits in MainActivityTest. Since findViewById became generic, these casts add nothing, and the IDE and lint flag each one as a redundant cast. That noise buries real warnings and makes a long, repetitive method harder to read. I want the casts gone wherever the target type already fixes the view type. The behaviour must stay the same: every image still responds to both tap and long press.

Right now initializeViews looks up about thirty image views, from airplaneImageView through windImageView. Each lookup casts with (ImageView) before assigning to the field. Then it registers the activity as both the OnClickListener and the OnLongClickListener for that view. The casts date from when findViewById returned a plain View. Assuming the project compiles against an SDK where findViewById is declared generic over T extends View, the return type is inferred from the assignment target, and each cast is just repetition the tools warn about.

The fix is to drop the explicit cast on every one of these assignments and leave the rest alone. The listener wiring stays exactly as it is: setOnClickListener(this) and setOnLongClickListener(this) on each view, in the same order. The fields keep their ImageView declarations, and that declared type is what inference uses. At runtime the compiler still inserts a cast to ImageView at each assignment, so a wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Error behaviour doesn't change.

I could have collapsed the thirty near-identical blocks into a loop over an id array, or walked the children of the scroll column. The code clearly invites that. I'm not doing it here, because it changes structure rather than just cleaning up warnings. It would also need a new mapping from ids to fields, and probably changes in onClick where the views are compared. Keeping the edit purely mechanical makes it easy to review and leaves no room for behaviour change.

One edge case is inference. Where a result goes straight into a method call or through a chained call, the compiler may not infer the right type, and the cast would still be needed. Every assignment in initializeViews is a direct assignment to a typed field, so inference is unambiguous. I should still check that no other place in the activity, such as onClick, onLongClick or any dialog code, relies on a cast I'm not touching. Any other findViewById calls there probably deserve the same treatment, but I'll handle them separately. This also depends on compileSdk being new enough to have the generic signature, which I should confirm in the build config before relying on it.

The test has the same kind of cast. MainActivityTest casts to ScrollView when fetching scrollView1, and that assignment target is typed, so it can go too. I'm leaving the (ViewGroup) cast on scrollView.getChildAt(0). getChildAt is not generic and returns View, so that cast is still needed.

The existing Robolectric test already covers what matters. It builds MainActivity, takes the first child of the scroll view, asserts the column holds 30 children, and then iterates over them. From its name, it checks that each image answers both tap and long press. That is exactly what must survive, since dropping casts should leave every view found and wired. If the test passes unchanged apart from its own cast cleanup, I'm confident nothing regressed, and a clean compile shows inference resolved every field.